Every binding class's `inflate` helpers cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type, even though the call already names that type. The casts are redundant noise and likely draw "redundant cast" warnings. They should go from both `inflate` overloads in `ItemRoomViewSelectionBinding` and the sibling bindings, keeping the same behaviour and return types.

Both `inflate` overloads in `ItemRoomViewSelectionBinding` call `ViewDataBinding.<ItemRoomViewSelectionBinding>inflateInternal(...)` with an explicit type witness and then cast the result to `ItemRoomViewSelectionBinding` again. One overload passes the given root and attach flag. The other passes a null parent and false. With the witness, `inflateInternal` probably already returns that exact type, so the outer cast does nothing at compile time and most likely nothing at runtime. I keep the witness rather than the cast, because the witness is what fixes the return type. Dropping it and relying on inference should also work from the return context, but keeping it preserves the current form. The comment "The cast holds only while item_room_view_selection maps to this binding class" stays. The unchecked cast probably lives inside `inflateInternal` now, so the comment is still true in spirit.

The same edit applies to every sibling binding in the other files: `TabHomeBinding`, `ItemSearchAllBinding`, `PagerPhotoItemBinding`, `ItemResturantsTabBinding`, `TabHomeRoundedBinding`, `PagerVideoItemBinding` and `ItemRoomAccommodationsBinding`. A test only needs to show that each class compiles and that `inflate` with and without a parent returns an instance of the expected binding class.